The campaign list crashes when a campaign's created date or scheduled mail date is stored in a form other than "yyyy-MM-dd HH:mm:ss", for example a bare "2024-03-05". Such dates should be shown as stored instead of taking the screen down. Each row also seems to leave database connections open, so scrolling the list builds up open handles. The pie chart's slice positions also don't line up with their labels when some categories are empty. The list, the search results and small screens should all render campaigns reliably, with correct chart labels.

In getView the created date is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat unless it is "-Not Provided-". The ParseException is caught and only printed, and then sdf.format(newDateValue) runs anyway. For a value like "2024-03-05" the parse fails and newDateValue stays null, so formatting it throws and the row can't be built. The scheduled date has the same flaw: the catch sets newDateValue to null, and the next line formats it regardless. The comment above the created-date check states the mistaken assumption that every other value must match the pattern.

I could throw out the strict pattern and try several formats, but I don't know which other forms the backend can send. Keeping the stored text whenever parsing fails is the smallest honest rule. So in both places I fall back to the original string when newDateValue is null, and I rewrite the comment to say so. The scheduled time is still built from hours and minutes, so "2024-06-10" with "14" and "30" should come out as "2024-06-10 02:30 PM". The sibling adapters for search and the plain list format dates the same way and need the same null fallback.

The second problem is resource handling. Each row opens database helpers, mg1 for the schedule query and mg for the member query. The cursors are closed, but the helpers never are, so every getView call leaves a connection to the database file open. I close mg1 right after cursor2 and mg right after cursors, once nothing else reads from them. The search adapter currently creates fresh UprofdbHelper instances for its member queries. It should reuse its existing db1 handle, close resultcur, and close its helper. The list adapter should close its broker cursor and database, and close db before reopening it.

Third, the chart entries are given fixed x-indices 2 through 7, but labels go into xVals only for categories with a nonzero count. If, say, only "Mail Sent" and "Mail Opened" are present, xVals has two labels while the entries claim indices 5 and 6. The slices then get the wrong label or point past the end of the label list. Using xVals.size() just before each label is appended gives every entry the position of its own label. This works no matter which categories are skipped, and it keeps the existing order. The search adapter builds its chart the same way and needs the same change.

On a small screen there is probably no footer holding BtnPrevious, so CampionFragment touches a null button after setting the adapter. Guarding both visibility branches on BtnPrevious being non-null keeps paging behaviour unchanged on normal screens.

Tests should cover four things. First, a campaign created "2024-03-05" shows that text in dateTime. Second, a schedule of "2024-06-10" at 14:30 shows "2024-06-10 02:30 PM", on a small-screen configuration, and also through the search activity. Third, the existing chart string, "Scheduled=1 Mail Sent=1 Mail Opened=1 Not Scheduled=1 Total Contacts: 2", still matches, which checks that labels pair with their values. Fourth, building the rows again does not increase the number of open handles on the database file, counted by scanning the process's file descriptors.